The parameters of startMemberFlow in MemberActionHelper, and the profile screen's locals passed into them, have names that don't say what they hold. Callers actually pass "is male" flags for the current user and the target member. Anyone reading or calling the flow can misread the gender-mismatch check. The names should state the real meaning, with no change in behavior.

Right now startMemberFlow takes two booleans named onlyMe and onlyOther. The profile screen fills them from locals called isYoungCheckResult and isYoungResult. Both locals are really just whether MEM_GEN or the member's Dst_gen equals "M", as the caller's own comment says. Inside the helper the first flag is saved into pendingReload. The two flags are then compared, and if they are equal the flow stops with dialog_msg_80. The existing comment says they "must differ". None of the current names tell a reader that this is a check that the two members' genders differ. "young" is simply wrong.

I'll rename the parameters to isMan and isDstMan and rename the caller's locals to match. I'll update the comment beside the equality check too. I'm not changing how they are used: pendingReload still takes the first flag, and the check is still plain equality. So this is only a rename. The add-friend path probably passes the same flags and should get a look for consistent naming. A test for startMemberFlow should confirm that equal flags (both true or both false) show dialog_msg_80, and that differing flags go on past that check.